The activities compare against bare literals scattered across the code: an HTTP 200 response code, login-source strings "1"/"2"/"3" passed from the home page to the login screen, information kinds 1/3/4, the "IsSign" preference values "1"/"0", and work-status types "1"/"2"/"3". Nobody reading HomePageActivity can tell what "2" or kind 1 means without chasing the other side. Each of these values should have one named definition that every user refers to, so that the sender and receiver of a value cannot drift apart. The app's behaviour must stay exactly the same.

Right now HomePageActivity routes unauthenticated taps to the login screen with doIntentToLogin("1"), "2" and "3" for notice, sign and polling. LoginActivity then decides where to go after login by comparing LoginToActivity against those same three strings. The home page's onFinish picks out the company information with data.kind==1. The polling gate accepts the "IsSign" preference only when it equals "1", which SignActivity writes. Every network callback starts with obj.responseCode == 200, and so does BaseApi's parsing path. These values are protocols between classes, but nothing ties the two ends together.

The problem is not a bug today. Each pair happens to match. The risk is that someone renumbers a login source or the sign flag in one place and silently breaks the other, and the literals give no hint that they are coupled. I want one shared definition per meaning, so that the compiler links sender and receiver.

I'm grouping the constants by domain in a common Consts holder. That gives LoginIntent with NOTICE/SIGN/POLLING, InformationKind for the kinds 1, 3 and 4, isChecked YES/NO for the preference, and UpdateWorkingStatusType for SignActivity's "1"/"2"/"3". The transport code goes next to the networking layer as NetConnect.ResponseCode.OK, because it describes HTTP rather than app semantics. I considered Java enums, but the values cross an Intent extra, a SharedPreferences string and a server request parameter. Enums would need conversion at every boundary. Plain string and int constants keep the wire values identical and make the change a pure rename. The constants must keep their types, String for the intent, preference and status values and int for kind and the response code, so that the existing equals and == comparisons keep behaving the same.

I'm deliberately leaving resultStatus.equals("200") alone. That is the server's own status string, which only happens to look like the HTTP code. Folding it into ResponseCode.OK would mix two meanings. The 16-hour window arithmetic also stays as it is. Where the comparison is written as Consts.isChecked.YES.equals(isSign), the constant is the receiver, so a null preference still just fails the check as before.

Other code has to move in step. LoginActivity receives the login source and also checks IsSign before polling. SignActivity writes IsSign and passes the status types. StaffNoticeActivity filters kinds 3 and 4. BaseApi gates parsing on 200. Any remaining class that compares these literals probably needs the same treatment, and I'll search for stray "IsSign" writes and responseCode == 200 checks before calling it done. The constants' values must exactly equal the current literals, including kind 1 for company information, 3 for staff notice and 4 for staff project.

For testing, the main thing to pin down is that the values are unchanged. A simple unit test can assert each constant equals today's literal, for example SIGN is "2", YES is "1" and ResponseCode.OK is 200. That catches an accidental renumbering that would break stored preferences or the server contract. Beyond that, I'll manually walk through login from each home-page entry and check each lands on the same screen. I'll also check that polling is still refused when IsSign is unset or "0".